Our fragments reach dialogs and loading indicators through an extra `helpers` hop, as in `DialogHolder.helpers.showAlert` and `LoadingHolder.helpers.hide`. They look up views through the `app.resources.ViewIds` indirection rather than the generated `R.id` constants. This makes call sites noisier and puts another layer between a fragment and the layout it inflates. I want the student screen (`AlunoFragment`) and the other fragments to call the dialog and loading holders directly and to use `R.id` for view lookups. Behaviour must stay exactly the same: same dialogs, same texts, same veil timing.

Today `AlunoFragment` goes through `DialogHolder.helpers` for every alert, choice and success dialog. That covers the confirmations for sending access and deleting a student, the persistent "Atualizar Dados" notice, and all the validation alerts in `validateForm`. It goes through `LoadingHolder.helpers` to show and hide the loading dialog in `deleteAluno`, `loadAluno`, `fetchAlunoFromServer`, `saveAluno` and `sendAccessEmail`. The veil placeholder is found with `findViewById<VeilLayout>(ViewIds.veil)`, imported from `app.resources.ViewIds`. Neither indirection adds anything at the call site. Each call just forwards to the holder or resolves to a layout id.

I plan to call `DialogHolder.showChoice`, `showAlert`, `showPersistent` and `showSuccess` straight on the holder. The same goes for `LoadingHolder.show` and `hide`. Veil lookups will use `R.id.veil`. `R` is already imported from `com.cyteto.avaliacaofisica`, as the other fragments show, so once the last `ViewIds` use goes, the `ViewIds` import can go too. I could keep `helpers` as a thin alias and only tidy the ids. But leaving two ways to reach the same dialog invites drift, and the sibling fragments are moving the same way. Those are `FeedbackDialogFragment`, `VerificarTelefoneFragment` and `ExercicioSerieFragment`, which also uses `showConfirm`. The holders probably need to expose these methods at their top level, and I still need to check that every signature there matches what the call sites pass. Argument order matters most here: context, title, message, then callback.

The important thing is to change nothing else. Every place where `hide()` sits today must keep its position. In `deleteAluno`'s `onFailure` it runs before the `isAdded` check, so the loading dialog closes even when the fragment is detached. In `saveAluno`'s `onResponse` it runs before the status branch. In `fetchAlunoFromServer`'s `onFailure` it stays inside the `isAdded` and `runOnUiThread` block. The `sendAccessEmail` 200 branch does not hide the loader at all before showing the success dialog with `ReturnOnOkCallback`. That is odd, but it is outside the scope of this rename. I leave the ordering alone.

The veil has similar timing. `unVeil` is posted with a 600 ms delay after a cache load. It is called directly after a server response, on both the success and error paths. In the error path it runs outside `isAdded`, and `view?` guards the call when the fragment is gone. Switching to `R.id.veil` must resolve to the same view. That holds only if `ViewIds.veil` was mapped to that id. I should grep `ViewIds` to confirm each id matches, here and in the other fragments: `ratingBar`, `feedbackInput`, `dateInput`, `phoneInput`, `countryCodePicker`, `closeButton`, `verifyButton`, `btAdicionarSerie` and `txtObservacao`.

Beyond these files, every other caller of `.helpers` and `ViewIds` has to move in the same sweep, or the build breaks. That applies if `helpers` is removed or `ViewIds` is deleted. A project-wide search should leave no remaining references before I drop either one.

For tests, the instrumented or Robolectric checks should cover a few things. Submitting an empty form shows the "Campos obrigatórios" alert with the same text. A date whose length is not 10 shows the format alert. Requesting access without an email shows the email-required alert. The delete path shows and then hides the loading dialog on both success and failure. The veil is unveiled after a cached load and after a server error. These cases pin down that the rerouting kept both the texts and the show and hide sequence.